The storage usage bar can misdraw the favorites segment when it updates before the bar's parent has been laid out. With no real width known yet, the minimum sliver for favorites comes out hugely oversized. Favorites should show a sensible minimum width even before layout.

Today, when favorites exist, favoritesWeight is the larger of currentSizeWeight and 1dp divided by the width of appBar's parent. That width is clamped with a floor of 0.01 to avoid dividing by zero. Before layout, though, getWidth() returns 0, so the divisor becomes 0.01. One dp in pixels divided by 0.01 gives a weight around a hundred or more times too large, and favorites swallow the bar. The floor avoids a division by zero but still gives a nonsense result.

Raising the floor to some arbitrary number would only move the error somewhere else. I'll read the laid-out width, and when it isn't positive, fall back to getResources().getDisplayMetrics().widthPixels. That number is positive and a reasonable guess for a bar that probably spans the screen. The comment needs rewording to match. A test should update the view while the parent width is zero. It should assert that favoritesWeight comes out as a small fraction near dpToPx(1)/screenWidth, or currentSizeWeight if that is larger, and that a laid-out 500px parent still yields 0.004 at 2px per dp.